Once an ad has been shown through JoyAd, a later destroyAd never releases anything. It logs "can not destory before show" and gives up, every time, for the rest of the object's life, so the ad union is never torn down after a show. Initialisation also relies on a fixed short sleep before the background handler exists; when that thread is slow, the initial load is silently never scheduled. Destroying after a show should really release the ad union, and initialisation should reliably schedule its load.

showAd sets mShowingTask, and nothing ever clears it. destroyAd checks that flag first, so after any show it only records the request in mHasDestoryTask and returns. The flag was meant to keep a destroy from racing a show that is still starting, but it ends up blocking every destroy. My plan is to clear mShowingTask at the end of showAd, after the try/catch around starting the market page or JoyAdTelrelix, so it is cleared even if starting fails. If mHasDestoryTask was set in the meantime, showAd then calls destroyAd itself, so the deferred request still runs. Dropping the guard would reopen the race, and clearing the flag without replaying the deferred request would lose the destroy. The javadoc and the comment in destroyAd need to describe this new behaviour.

In init, mHandler is assigned on LooperThread, and the caller sleeps 100 ms and hopes it is set. If it is still null, JoyAdInitObserver gets null and the load is never posted. I will have the caller wait on this until mHandler is non-null. LooperThread has to assign the handler inside synchronized (owner) and call notifyAll. Owner is the same JoyAd passed as this, so both sides use the same monitor. The while loop handles spurious wakeups and the case where the thread gets there first. An interrupt still falls into the existing empty catch.

A test should call initAd, then showAd("gamestart"), then destroyAd, and check that the ad union is really released rather than left in place.